The ID-card upload screen still calls an old request helper, with its own callback names, that the shared activity base no longer provides. It should use the same request call as other screens, and uploading the front and back images must keep working unchanged.

Right now the screen compresses the front and back images and passes them to execute. It concatenates submitOCRFace and submitOCRFaceBack, routes each result to CardFaceCallback through onSuccess, and uses onComplete to dismiss the loading dialog, show the upload-done toast and finish the activity. The base class is being brought onto one vocabulary: dismissLoading, showToast, a request helper that subscribes a NetSubscriber with onNext, onFinish, onError and onStart, and onSuccess for the other request helpers. execute is not part of that vocabulary. I'll switch to postRequest, map onSuccess to onNext and onComplete to onFinish, and leave the concat as it is, because concat only subscribes to the back upload once the front one completes.

Some things still need a look. I need to confirm that postRequest really takes these parameter names, and check whether onFinish also runs on error, because then finish() could close the screen after a failed upload. Since onNext fires on every emission, CardFaceCallback should run once per image. A test should check that order, and that the toast and finish happen exactly once, after the back upload.